Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the database accessor `GetMEssages`, an info-window helper called `rendowWindowText`, and a local `alarmManager1`. They should be spelled correctly everywhere they are used, with no change in behaviour.

`DBHandler` exposes `GetMEssages()`, which just returns `activeMessages(false)`. The odd capital E is a typo, and it makes calls hard to search for and easy to mistype. The same cleanup covers `rendowWindowText` in `CustomInfoWindowAdapter`, which both `getInfoWindow` and `getInfoContents` call, and the needless `alarmManager1` suffix in `AlaramService`. I am renaming rather than adding a correctly spelled alias beside the old name, because keeping both would leave the typo in the API.

Renaming a public method breaks every caller at compile time. That means `HomeTest` has to switch its two assertions to `GetMessages()`, and I still need to check every other call site across the project. The expected counts stay 5 before the message update and 6 after. The test's waits and marker checks stay as they are, so the existing test already pins down that the rename leaves behaviour unchanged. The class name `AlaramService` is also misspelled, but renaming it could reach wider, so I'm probably leaving it for now.